The generated-templates screen still reaches its host activity through `lifecycleActivity`. Other template screens, such as grid templates and the placeholder details setup, are moving to the shared `toolbarActivity` accessor from the core util package. This screen uses the activity for brand kit font fetching, brand asset fetching, the online check in the error snackbar, and the microapps generator request. It should get the activity the same way the other screens do, so that every template screen resolves its host activity through one accessor and behaves the same way.

In this file the activity comes from `lifecycleActivity` in four places. One is the `BrandKitContent.fetchFonts` call that loads font keys for the brand kit. Another is the `isOnline(it.lifecycleActivity)` check that picks between the "try again soon" and "check your connection" messages when fonts can't be fetched. The third is `BrandKitContext.byId.fetchAssets(BrandKitAssetType.CONTENT, …)`, used when brand assets must be fetched before the CSS can be rebuilt. The last is the `FirestarterK` request to "placeholder/fillskeleton/microapps". The sibling screens `GridTemplates` and `PlaceholderDetailsSetup` are switching to `toolbarActivity`, imported from `com.dorderio.core.util`, so this screen is left as the odd one out.

I'll import `com.dorderio.core.util.toolbarActivity` and replace each use directly. That covers the inner `it.toolbarActivity` in the snackbar branch, where `it` refers to the fragment. I could add a local wrapper property, but that would just be another accessor and defeat the point of having one. I'm assuming `toolbarActivity` has the same nullability as `lifecycleActivity`, given how `PlaceholderDetailsSetup` uses it with `?: return` and `GridTemplates` uses `?.`. I still need to check that it is nullable in the same way. I also need to check that `fetchFonts`, `fetchAssets`, `isOnline` and the `FirestarterK` constructor accept its type without a cast.

Behaviour should not change. A test should confirm three things. Font fetching still sends the same key lists. The failure snackbar still picks its message from the online check. The microapps request is still built against the same endpoint and fields. I should also confirm the case where the fragment is detached mid-callback, since the activity may be null when these callbacks fire.